The Do's and Don'ts screen, like several other activities, sets up its toolbar icons and WebView using bare integers: 0 and 8 for visibility, and 2 for the layer type. A reader has to remember what each number means, and a mistaken digit would look just as plausible as a correct one. The screen should read clearly and behave exactly as it does today.

In DoDontsActivity's setup, the back button is shown with setVisibility(0), actionIcon and extraIcon are hidden with setVisibility(8), and the WebView gets setLayerType(2, null). Only the layer type has a comment ("Renders the WebView on a hardware layer"). I'm replacing those literals with View.VISIBLE, View.GONE and View.LAYER_TYPE_HARDWARE. They have the same values, so nothing at runtime changes. The file needs an android.view.View import, because it currently imports ImageView but not View. Other activities are getting the same treatment for their window flags, soft-input modes, span flags and colours. I'm keeping this file's edit limited to the same mechanical substitution so every screen reads alike.

I could have added comments next to each number, but a named constant explains itself and is checked by the compiler, so I'm not doing that. I'm leaving the existing comment as it is. Nothing here can change behaviour, so I'm not adding a new test. What I need is a clean compile, and a quick look at the screen to confirm it still shows the back arrow, hides the other two icons, and loads the WebView as before.